The start command can tap, type, enter SMS codes and go back, but it has no way to turn the phone. Screens therefore cannot be checked after a rotation, and bugs such as a dialog that survives the activity being recreated stay hidden. I want a "rotate" step that can be given in -Dsteps.

The step loop in StartApp reads each ';'-separated step and dispatches it. It handles "back" and the "tap:", "type:" and other prefixes. Any other word gets no matching branch, so rotation cannot be scripted. AppDriver now has a rotate() method. It flips between port and land qualifiers and runs the controller's configurationChange. If the activity is recreated, it also removes the old activity's windows. So the start command only needs to recognise the exact word "rotate" and call app.rotate(), just as "back" calls app.back(). I use an equals check and not a prefix, because the step takes no argument.

The class Javadoc lists the accepted steps, so "rotate" has to be added there, with a short note that it turns the phone. After the step, the usual screen print and screenshot follow. They should now show the recreated activity without the stale dialog. MessageJobsTest pins this down by opening the more dialog, rotating, and checking that "发送图片" is gone.